The view binding classes keep a reference to their target and, on unbind, null its bound fields and throw "Bindings already cleared." on a second call. Unbinding should instead be a harmless no-op that leaves the target's fields as bound, matching the other binding classes.

Right now AllPhotoLoad_ViewBinding stores the AllPhotoLoad in a private target field only so unbind() can read it. unbind() throws IllegalStateException if target is already null, clears target, then sets rv_all_photo to null. So a second unbind() crashes. Any code that touches rv_all_photo after unbinding gets null. The constructor's only real work is assigning rv_all_photo through Utils.findRequiredViewAsType, and that stays as it is. I drop the target field and empty unbind() rather than, say, dropping only the throw, because the stored reference then has no use.

The edge case I accept is that rv_all_photo is no longer cleared. The RecyclerView stays referenced by its owner until the owner itself is collected. The other activity bindings get the same treatment: their target and stored click-view fields go, and their unbind bodies empty out. Their listeners still capture the activity, so that reachability is unchanged. A test should call unbind() twice without an exception and check that rv_all_photo is still the bound RecyclerView afterwards.